The WBXML helpers have local names that say nothing about their role, such as arrayOfByte and localException. That makes the encoding and parsing hard to follow. Give them descriptive names, and change no behaviour in how multi-byte integers are written or documents are parsed.

In WbxmlUtil.writeMbUint I split the value into 7-bit groups, least significant first, into a five-byte buffer. Then I write them back most significant first, setting 0x80 on every group except the last. The buffer is called arrayOfByte, which tells a reader nothing. I rename it to groups so the continuation-bit logic reads naturally. Rewriting the loop is tempting, but any change to the reverse walk or the do-while risks output for zero or large values. So I keep the control flow exactly as it is and only rename.

The same cleanup goes through WbxmlParser and TypedValue. That includes holder, tagToken and content in parseElement, e and bytes elsewhere, and renaming getBytes2 to getBytes. Callers of getBytes2 in other places probably need updating too. Existing tests for encoding values such as 0, 127, 128 and large ints should pass unchanged.